The media gallery screen no longer builds against the current gallery presenter and crop session. It still reaches for members the presenter does not offer under those names: the pending crop clip and its position, the selected-list adapter and its duration listener, the edit parameters, the output size, the folder list action and the session's cropper. I want it working again with the same behaviour. A finished video trim or picture crop should update the selected clip in place, the folder header should open the folder list, and the Next button should start cropping.

The activity's result handler and `startCrop` are written against names the presenter does not use. On a trim result (request 1) it checks `presenter.cropClip` and reads the row at `presenter.cropPosition` from a `SelectedAdapter`. It then casts `adapter.durationListener` to `SelectedDurationListener` before calling `onDurationChanged`. On a picture crop result (request 2) it again uses `cropClip`. `startCrop` reads `presenter.editParams`, `presenter.outputWidth` and `outputHeight`, and stores the cropper in `session.cropper`. The click handler calls `showGalleryList()`. None of these line up with the presenter, which sets up `cropSession.aliyunCrop` in `onStart`, keeps its edit parameters in `params`, and calls `selectedAdapter.listener.onDurationChanged` directly.

I will fix the caller instead of adding alias fields or wrapper methods to the presenter. Aliases would leave two names for one piece of state, and the old and new ones could drift apart. So the activity will use `selectedMedia` and `selectedIndex`, `SelectedMediaAdapter` with its `listener` typed as `DurationListener`, `params`, `showFolderPopup()` and `session.aliyunCrop`. The cast goes away because the presenter already calls `onDurationChanged` straight on that listener, so the declared type must carry the method. For output size, the presenter has no separate width and height fields, so I will read them from `params.getVideoParam()`. That keeps one source for the output frame. The new picture crop screen reads its frame from the same place, so both will agree. I still need to check whether `getVideoParam()` can return null on the gallery path. If it can, this becomes a new failure point.

The logic stays as it is. A trim result is used only when the path is non-empty, the duration is above zero and a media item is selected. Otherwise the session is left alone. The total is adjusted by the difference between the old and new clip length. For example, 30000 with a 12000 clip trimmed to 8000 becomes 26000. The listener is told only if one is set, and the row is refreshed. The clip is put back at the index `removeClip` returns, so its place in the order is kept. A picture crop result replaces only the file path, at the same index. In `startCrop`, a total equal to `maxDuration` is still rejected. A non-positive output width or height still keeps the session's existing value. The run state (`currentIndex`, `progress`, `results`) is still reset, and nothing runs if no cropper instance comes back.

One edge case: `adapter.getItem(position)` can return null when `selectedIndex` is stale. The total and the row then stay untouched, but the session clip is still rewritten. That matches the current order of steps, and I am not changing it here. Also, `selectedMedia` is reused for request 2. That only works if the presenter sets it before opening the picture cropper as well as the video trimmer, and I need to confirm it does.

Besides the presenter, the two new crop screens must return the extras this handler reads. The picture crop screen already puts `crop_path`. For the trim screen, I need to make sure it returns `crop_path`, `duration` and `start_time` under exactly those keys.

A test should pin down several things. A trim result with a selected clip updates `totalDuration` by the difference, notifies the listener once, and keeps the clip at its original index with the new path, start and duration. An empty path, a zero duration or no selected media leaves everything unchanged. Request 2 changes only `filePath`. `startCrop` refuses a total equal to `maxDuration` but accepts one equal to `minDuration`. A zero output width keeps the session's default.